The autolink tokenizer still uses the old tokenizer-state API: TokenizerState with selectState(TokenizerInput). The shared lexer and tokenizer layer has moved to a token-reader and tokenizer abstraction, so the autolink code no longer fits the shared contracts. It needs to follow the same reader/tokenizer model as the rest of the parsing code.

Today TokenStateSelector implements TokenizerState, and its selectState takes a TokenizerInput. It casts that input to AutolinkInput, reads from its CharacterStream, and decides which token comes next. AutolinkInput extends TokenizerInput and hands back one shared STATE_SELECTOR through getStateSelector(). That is fine because the selector has no fields, so one instance can serve every input. The shared layer is being rebuilt around TokenReaderBase, which exposes getTokenizer(), and ITokenizer, which exposes readToken. The autolink pair has to move to that model, or it will not compile against the reworked base.

The change is a direct rename and retype. TokenStateSelector implements ITokenizer and overrides readToken(TokenReaderBase). AutolinkInput extends TokenReaderBase and returns the static instance from getTokenizer(). The cast to AutolinkInput and the stream access stay as they are, so the tokenizing behaviour itself should not move. I would rather not add an adapter, because other tokenizers in the project are switching to the same API. Any other callers of selectState or getStateSelector still need a look. A test should check that a typical autolink input produces the same token sequence as before.